The profile fragment opens its shared preferences files ("Userdata" and "MyPref") with a bare 0 as the mode argument, so a reader has to know that 0 means private. The same pattern of unexplained literal constants runs through the app. Calls should use the named platform constant instead, so the intent is obvious without a comment and the code reads the same as the other screens that are being cleaned up alongside.

In ProfileFragment, getSharedPreferences is called three times with 0 as the mode. Two calls are in the setup code: "Userdata", from which em is read, and "MyPref" through the application context, from which U_ID is read. The third is in the profile response handler, where "MyPref" is opened through AppController to store U_PICTURE. The value 0 is the private mode, so these files behave correctly today. The problem is only that the number explains nothing. Elsewhere the same literal needed a "0 - for private mode" comment.

I'll pass Context.MODE_PRIVATE, which has the same value, so reads and writes hit the same files with no change in behaviour. A fragment is not a Context, so it can't use the bare MODE_PRIVATE that ProfileActivity and the messaging service can use. That means adding the android.content.Context import. I'm leaving the file names and keys exactly as they are. The odd empty-string key behind em looks wrong, but it is out of scope here. No new test is needed beyond confirming the stored U_ID and U_PICTURE values still round-trip between this fragment and ProfileActivity.